The helpers for the stored device address and for name comparison go by several names across the app: isPortOpen, getStoredHost, loadAddress, getAddress, hasSavedAddress, hasAddress, and isSameName. That makes callers inconsistent and hard to follow. DeviceNameUpdater should use the single agreed set of names that the other screens are being moved to.

DeviceNameUpdater fetches a device name over LAN. It first checks that the host is non-blank and reachable on port 1234 with DeviceAddressStore.isPortOpen. It then reads the stored address with getStoredHost, bails out on a blank value, and later renames the BLE device only when MessageFormatter.isSameName says the names differ. The calling code elsewhere is being consolidated on DeviceAddressStore.isReachable, getDeviceAddress, hasDeviceAddress and MessageFormatter.isSame. DeviceNameFragment, BluetoothPairingFragment, AppHelper and LanguageFragment move to those names, so this class has to follow or it will probably stop compiling once the old names go.

This is a rename only. The port number, the blank checks and the order of the rename and notifyNameChanged stay as they are. I keep the call sites minimal and don't add wrappers under the old names, since those would keep the scatter alive. I still need to confirm that getDeviceAddress returns the same value getStoredHost did. Tests should confirm the outcome: a null return when the host is blank or unreachable, and no rename when the names match.